The check in ProcessorChain that routes downloads to the no-verify source compares a raw config key string, "icslite.verify.status", against a bare "0". These magic literals are hard to find and easy to mistype. The key and the "closed" value should come from shared named constants, with routing behaviour unchanged.

Today getProcessorTypeByUrl returns DownloadConstants.DOWNLOAD_SOURCE_NO_VERIFY only under two conditions. A granulation name must be configured. The value that UrlDataServiceHandler returns for the literal key "icslite.verify.status" must also equal "0", compared case-insensitively. Both literals are inline, so nothing says that "0" means verification is closed. Nothing ties the key to the other places that probably read the same setting. A companion cleanup in DownloadFileServiceHandler already swaps the literal task type "3" for DownloadConstants.LIB_UPGRADE_TASK, so this fits the same effort.

I'll take the key from UrlDataConstants, where URL-data keys belong, and define the "closed" value in DownloadConstants next to the download-source constants. The string values must stay exactly "icslite.verify.status" and "0", and the comparison stays equalsIgnoreCase. That way a blank granulation name or a null value from getUrlFromKey behaves as before. I still need to check whether ICSLITE_VERIFY_STATUS already exists and add imports if needed. A test should pin down that a non-blank granulation name with status "0" yields the no-verify type, and that any other status falls through to the task-type logic.